Only the first app session ever reports its end. Once an AppEnd has been handled, every later AppEnd is logged as a repeated trigger and dropped, so sessions that begin after a timeout never get an end event. Separately, the very first activity start is handled off the lifecycle handler thread, unlike every other start, so it can run out of order with stop and end messages. Each session should report exactly one end, and all starts should be handled in order.

Right now the first start (when mStartActivityCount is 0) builds a message with the first-screen JSON but no what code, and runs onHandleActivityLifecycleStartedMessage directly on a TaskManager task. Every later start goes to the handler as MESSAGE_CODE_START. So the first start runs on another thread with no ordering against the handler's queue, and a stop or app-end message can be handled before it. The remote config pull even needs a Looper check because of that path. The fix is to send the first start through sendActivityHandleMessage with MESSAGE_CODE_START too, still carrying buildFirstScreenJson, so it queues behind earlier messages like the rest. I keep the Looper check before pullConfigFromServer because it costs nothing, and I update its comment so it no longer mentions the TaskManager path.

The second problem is messageReceiveTime. The app-end handler sets it and returns early whenever it is non-zero, and nothing I can find clears it. After the first AppEnd, every later session's end is treated as a duplicate. The right place to clear it is where the start handler finds the session has timed out and begins a new one, just before onFirstCheck and the AppStart properties. I clear it after the cached end data is flushed through onHandleActivityLifecycleAppEndMessage. That flush still runs under the old value, and I need to check whether the guard drops it. If it does, the reset may need to come before the flush. I am not changing the guard itself, so duplicates within one session are still dropped. Its comment should say this lasts only until a new session starts.

Tests should pin down that the first start reaches the handler with the screen info and is ordered before a stop sent after it. They should also check that a session that times out and restarts produces a second AppEnd, and that two end messages within one session still produce one.